When an image crop fails in the add-live screen, the user gets no feedback. The "裁切出现错误" toast is meant to tell them the crop went wrong, but it never appears. The same silent failure happens on the other screens that crop images. A failed crop should visibly report the error.

In onActivityResult the switch is on requestCode. The crop-error toast sits under its own case 96, but 96 is UCrop's result-error code, not a request code. UCrop reports a failed crop under its request code 69, with resultCode set to UCrop.RESULT_ERROR. So case 96 is never reached. Inside the crop case, only RESULT_OK is handled, and an error result falls through silently.

The fix is to delete the case 96 branch. The toast moves into the crop case as an else-if on resultCode == UCrop.RESULT_ERROR, using the constant instead of a magic number. I also update the comment so it no longer says 96 is checked against requestCode. The other auth and user-detail activities have the same bug as a misplaced case UCrop.RESULT_ERROR, so they get the same treatment there. They already call UCrop.getError(data) in their crop branch and only lack the toast. A test should feed requestCode 69 with resultCode 96 and expect the toast. It should also confirm that RESULT_OK still shows the cropped picture.